When a download in FileDownloadService fails partway, the half-written file stays on storage. The input and output streams are never closed. A non-200 HTTP response also leaves its connection open. Failed downloads should leave no partial file behind and release their streams and connections, so storage and sockets don't leak.

Today the copy loop reads from `in` and writes to `out`, adding to `totalSize`, and only closes both streams after the loop finishes normally. An IOException from either `read` or `write` skips both closes and propagates. The partially written `file` is left in place. I want that case to delete `file` and rethrow, so the caller's existing error path still runs. I'll put the closes in a finally block so they happen on success and on failure. `DownloadProvider.store` and the notification stay after the block, so they still run only on success. I'm catching IOException and rethrowing rather than swallowing it, because probably something upstream reports the failure. If a close in finally throws, it would mask the original exception; I accept that for now.

In the fetch helper, a non-200 status sets `data` to null but leaves the client's connection manager holding the connection. I'll call `client.getConnectionManager().shutdown()` there. Tests should check that a read failure leaves no file, that no row is stored, and that the streams are closed.